The junk clean screen no longer fits the rest of the app. Home and the other entry points now open ResultSafetyActivity after a clean or boost, but junk cleaning still opens the old process result page, so users reach a different summary depending on where they started. The screen also still uses the old names for the shared base activity, scan manager, ad preloading and size-formatting helpers, and those names no longer match the rest of the codebase. The junk clean flow should open the same result screen as every other flow, with the same extras as today, and show sizes consistently.

Today, `JunkCleanActivity` finishes a clean by starting `ProcessResultActivity`. It passes the source from `processTypeSource`, the type `AppEntity.ProcessType.CLEAN` and `finalSize` under `Constant.ProcessKey.Booster.CleanSpace`. `HomeActivity` and the other callers now start `ResultSafetyActivity` for the same kinds of outcomes. So junk cleaning is the one path that still ends on the old page. I want it to land on the same screen as the others, and I want the extras it sends to stay the same, because `ResultSafetyActivity` probably reads that source and type to decide which cards to build.

The rest of this file calls helpers by names that the shared code now spells differently. The base class hook `onIntentReceived` is `handleIntent` in `PermissionActivity`. The inherited source field is `processSource`, not `processTypeSource`. `ScanManager.setProcessType` is `recordProcessType`. On the ad side, `HomeActivity` already preloads the same two result slots through `preloadLayoutAd` and `preloadAd`. I should match that exactly, so both screens warm the card ad and the full-screen dialog ad the same way before the result page opens. If I override the hook under the old name, the compiler rejects it because `@Override` is present, so the rename has to be done together with the base class.

Size formatting is the part that needs the most care. The screen uses three display formatters for the number beside the unit label: `formatSize` for the final and selected sizes, `formatCountdownValue` in the post-clean countdown, and `formatScanValue` in the scan progress animation. They all pair with `AppIconLoader.getUnit` for the label. Now they collapse into one value formatter, `formatSizeValue`. The name `formatSize` now belongs to the full string that goes into the scan report, which used to come from `formatSizeString`. I have to read every call site carefully. If a display label is left on plain `formatSize`, the unit probably appears twice next to `unitText`, so every number-only label must use `formatSizeValue`.

One case I have to keep in mind is where the unit label and the number use different inputs. In the selection update, the number comes from `finalSize` but the unit comes from `size`. That mismatch is already there, and I am not adding to it here. The thresholds stay as they are. The countdown still switches to a literal "0.0" at or below 1 * 1024 * 1024 bytes. The scan animation still shows the fraction-of-MB branch at or below 1000 * 1024 bytes. Only the formatter calls above those thresholds change. One thing still needs a look: does the unified formatter round the same way the old countdown and scan formatters did? If it doesn't, the animated numbers may shift slightly in precision.

Other files change with this one. `HomeActivity` and `ScanActivity` receive matching renames. `ResultSafetyActivity` gets its own internal renames, including `processSource`. The base activities, `AdManager`, `ScanManager`, `BoostChecker` and `AppIconLoader` have to expose the new names, or none of these screens will build. The old `ProcessResultActivity` may no longer be needed once nothing starts it. Whether to remove it, and its manifest entry, still needs checking against the rest of the project.

A test should check the intent started after a clean completes. It should target `ResultSafetyActivity` and carry `processSource`, `ProcessType.CLEAN`, and `finalSize` as the clean space. It should also check that the report's cleaned-size field still holds the full formatted string. Finally, it should check that each visible size label, in the selection, scan-end and countdown states, shows a bare number whose unit appears only in `unitText`.